Preference keys such as "http_proxy_port" are typed as raw string literals wherever a value is saved or read. A typo in one place would silently split the setting in two. Define each key once and have every caller use that single definition.

In PsiphonService, onListeningHttpProxyPort stores the proxy port under the literal "http_proxy_port". The OkHttp provider in the DI module reads that value back under its own copy of the same literal. Nothing ties the two strings together. The same pattern holds for fcm_token, skip_on_boarding, the section keys, programs_data and the subscription keys. The fix is a shared PrefsKeys object in com.renmerio.constants, with every call site switched to it. I prefer one central object over per-class companion constants because a key is shared between a writer and a reader in different packages.

The literal values must stay byte-for-byte the same, or data users already have stored becomes unreadable. Each constant's value needs a check against the string it replaces. One case needs care: "section_selection_updated" becomes SECTIONS_SELECTION_UPDATED, and the constant's value must still be the old singular string. A test should assert each constant's string value.